In the car control screen, the view bound to the `no_car` layout id is held in a field called `onCar`. The name reads as the opposite of what the view is: a "no car" placeholder shown when no car info is loaded. It should be renamed to match the id so the code stops misleading readers.

`CarControlActivity` binds R.id.no_car into a field named `onCar`. In onResume that field is made VISIBLE when `mCarInfoEntity` is null and GONE otherwise. So it is the empty-state view, and `onCar` suggests the reverse. It looks like the letters "no" were swapped. I want the field called `noCar` so it matches both the id and what the view does.

The rename has to reach every place the field is named. That means the declaration and the onResume visibility call in the activity. It also means the `CarControlActivity_ViewBinding` class, where the constructor assigns the field through Utils.findRequiredView and passes the "field 'onCar'" description string, and unbind() nulls it out. Both assignments and the description string should say `noCar`. Otherwise the error message on a missing view would name a field that no longer exists. Other references to `onCar` in the project still need a search. Behaviour should not change: the same view is bound, shown when there is no car and hidden when there is one. A quick check of onResume with and without `mCarInfoEntity` covers it.